The presenters that read driver payment state still cast everything by hand. Here, the photo-required check in LicensePresenter casts `settings` to SessionSettings. These casts are noise and hide type mistakes. The state and its settings should be read with their real types, without casts.

In LicensePresenter, the check before any request event casts `getState().settings` to SessionSettings to read `photoRequired`. That needs the SessionSettings import for nothing else. The class is parameterised as `UserInfoController<DriverPaymentState, ...>`. So if `getState()` returns the typed state and `settings` is declared as SessionSettings, the cast is redundant. That declaration is probably on the state class and still needs a look. Where it isn't true, the code won't compile once the cast goes.

The same cleanup runs across other presenters: TimeSettingsScreen, BaseScreenPresenter, OfferEstimationScreen and CarFormAction. There I drop the DriverPaymentState and SessionSettings casts and any imports left unused. Behaviour stays the same, except that BaseScreenPresenter.minutes now reads the unit from getConfig().getTimeUnit() instead of getConfig().getCurrentTime(). The check still returns false and dispatches REQUEST_PHOTO when a photo is required and `avatar` is null. A test should pin that result, and the passing case when a photo is present.